A collection item's job attributes are looked up with its camp instead of its job. As a result, items get the wrong job attribute pool, or none at all. This happens when an item is rolled and when a bag item's attributes are chosen. Job attributes should follow the item's job.

In CollectionItemPO, the branch that resets collectionItemHeroId and heroAttrStr fetches two config rows. One is CollectionCampAttrRow for this.camp. The other is CollectionJobAttrRow, and it also passes this.camp. So the job row is keyed by camp. That is a copy slip. The job attributes come from whatever row happens to share the camp's number, or the row is null when none does. The fix is to pass this.job to jobAttrs.getRow. I am not remapping the config or adding a fallback, because the lookup signature already takes a job key.

The same slip sits in BagCollectionItemPO. For quality above 3, jobAttrs.getRow is called with tmpCamp where tmpJob is meant. There, a null row fails with "职业属性自选发生错误！", so it must change too. A test should give an item whose camp and job differ. It should then check that the job attributes come from the job's row, and that choosing attributes for quality 4 and above no longer fails.